The text helpers in CommonUtils have names that hide what they do. getWord returns a count, getWordString2 and getWordString3 say nothing about their limits, and isChinese sounds like a yes/no check but returns the phone text with Chinese stripped. I want names that state each result, so callers in the search fragments, dialog and adapter read correctly.

Today getWord counts KEYWORD matches, getWordString2 keeps at most the first 80 characters, and getWordString3 returns the text up to the end of its 200th keyword with the separators kept. isChinese removes CJK characters and Chinese punctuation, leaving the numbers and spaces. The worst name is isChinese: someone reading phones = CommonUtils.isChinese(...) would expect a boolean. I am renaming the four methods to getWordCount, getFirst80Chars, getFirst200Words and removeChinese, and leaving every body as it is. I am not keeping deprecated aliases under the old names, because the callers are probably all inside this project and the old names would keep the confusion alive.

Every call site has to move to the new names: the test, both search fragments, QueryDetailDialog and CollectionAdapter. The comments in SearchCodeFragment name these methods, so they change too. While I am in the phone-splitting code, I will give the vague locals (phone2, split, s1, str2) descriptive names. I still need to check where getWordString2 is used. The test should keep pinning the existing behaviour under the new names. The sample text has 4 keywords, and text with only separators has 0. A 201-keyword input is cut to exactly 200 keywords, keeps its mixed separators, and ends at "词200". Short input comes back unchanged.